The device-binding flow passes its "go_where" result back up the activity chain using bare numeric request and result codes: 100, 101, 102, 103, 104 and 106. Each screen keeps its own copies of these numbers, so a mismatch between the code a screen starts with and the code its caller checks is easy to introduce and hard to notice. All binding-flow screens should share one named definition of each code, so the hand-offs stay consistent. Runtime behaviour should not change.

This tips screen starts the choose-network screen with request code 106. In onActivityResult it checks for 106 and for 102, and in each case relays the child's "go_where" string only when data is non-null. Its back method then sets result code 104 and finishes. The other binding screens follow the same pattern with their own literals. The SmartLink tips screen uses 101 and 100, password input uses 102 and 101, network config uses 103, and choose-net uses 106 and 101. Each number is defined only by agreement between the places that use it, so the comments end up saying things like "keep 101 in step" just to hold them together.

I am moving these into named constants on the shared Const utility class. In this file, 106 becomes REQUEST_BIND_STEP_SOFTAP_CHOOSE_NET, 102 becomes REQUEST_BIND_STEP_CONFIGNET, and 104 becomes REQUEST_BIND_STEP_SOFTAP. A per-activity private constant would not fix the problem, because the values have to match across activities. The names follow the step each screen represents, and one screen's result code often reuses the request code its parent started it with.

Each constant has to hold exactly the literal it replaces. A parent screen I am not touching may still compare against the raw number, and I still need to check whether any caller does. The null-data guard and the order of the two checks stay the same. Every file that uses the literals needs the Const import. A test should confirm that each constant equals its old value and that "go_where" still reaches the top of both the SoftAP and SmartLink flows.